Universal Image Loader is only set up when LandscapePlayerActivity starts, in its creation path next to PlayerFactory.init. Any other screen or component that loads images before that activity has run finds the loader uninitialized. Initialization should happen once, during app-wide startup, so every caller can depend on it.

Right now LandscapePlayerActivity calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getApplicationContext())) during its own startup. That ties the loader's lifetime to one screen. Code that displays images elsewhere only works if this activity has already been created. Opening the activity again also re-runs init on the singleton, which is at best redundant. The right home is InitManager's base-library setup. It already initializes ThreadPoolManager and logs each step, so I'll put the loader init there with a matching "initBaseLib ImageLoader" log line and pass the context it receives.

Once that is in place, the activity drops its init call and the ImageLoaderConfiguration import. It still uses ImageLoader, DisplayImageOptions and the displayer classes for showing images, so those stay. I should check that the InitManager path runs in every process that hosts this activity or displays images. If some process skips it, images would silently fail there. A test should confirm ImageLoader.getInstance().isInited() is true after app startup without ever launching the player activity.